The group chat member picker can't be told which of its sources to list. Today it always shows the same set. Callers need to choose per launch whether the group-corp and circle-corp folders appear, and whether the entries for picking a group, a department or outside contacts appear. Different entry points need different pickers. The choice must survive being passed to the activity.

The picker's launch parameters live in GroupChatSelectActivity_UiParam, a Parcelable with public fields. It already carries flags such as showWechatFriend and innerCustomerService, plus the memberIds array, but nothing that decides whether the corp folders or the group, department and external entries are listed. I'm adding four booleans in the same style. The corp-folder flag defaults to true so current callers keep seeing the folders. The three entry flags default to false, so a launch that doesn't set them won't list those entries. How the activity currently decides what to list still needs a look, so I can judge whether that default changes any existing screen. Public fields with defaults fit the existing class better than a builder or a bitmask, and they match how the related params classes are being extended alongside this one.

The main risk is the parcel order. writeToParcel and the parcel constructor must write and read the new bytes in exactly the same sequence, and both must come after memberIds, because createLongArray reads what writeLongArray wrote, including null. Each flag is one byte, 1 or 0, read back as nonzero. The activity still has to honor these flags when it builds its list, and callers that want the entries must set them. A test should round-trip an instance through a Parcel with mixed flag values and with null memberIds, check that every field comes back unchanged, and check that the defaults survive a round trip too.